After a channel's running host is switched, the watch window's node buttons show nothing for it whenever the node list has been reloaded since the window opened. The buttons still hold the devices listed at window start, but the channel lands on a freshly built device. A reload should leave each already-listed node's device in place, so the buttons reflect the switch.

When the node list reloads in AppService, it makes a new FepDevice and a new FepConnection for every node-param record whose node is found, whether or not that node is already listed. Anything still holding the old device, such as the watch window's node buttons, is left with an orphan. Once findConnection returns the new connection, a channel switched there is added to the new device's channel group, which the buttons never see. So in the reload I look up the existing connection with findConnection on the node key. If one exists, I reuse its device and skip building a new connection. Only unknown nodes get a fresh device and connection. I reuse the device rather than trying to re-point the window at new objects, because the window's own comment says its buttons keep what they saw at start. I still need to check how grouping by type treats reused devices.

In FepModelTest I capture node2's device before reloading, run switchRunningHost, and assert that this same device's channel group contains the channel. The existing checks on the connection and the watchers stay as they are.